Whether the logged-in user is a bidding-unit employee (招标单位员工) is lost when the app process restarts, so screens that depend on it act wrongly until the user logs in again. The flag should be restored on every start, from the user info already saved at login.

MyApplication.onCreate resets per-process state such as download = false, but it never sets isBidManagement. After a process restart the static flag keeps its default value. That holds even for a user who is still logged in and whose token is still stored. The login screen now saves "is_bid_management" with the other user-info keys through Utils_Sp.setUserInfo, and it also sets MyApplication.isBidManagement right away. That covers the session that starts with a login, but not one that resumes from saved info.

The simplest fix is to read the saved value in onCreate with Utils_Sp.getUserInfo(this, "is_bid_management").equals("1"), next to the download reset, and store the result in isBidManagement. I compare against "1" to match how the login screen works out the flag. Calling equals on the returned value assumes getUserInfo never returns null for a missing key. I still need to check that. There are two edge cases. A user who logged in before this key was saved will read as not bidding-unit until they log in again. After Utils_Sp.DeleteAll on a 10101 logout, a cold start reads false, but the running process keeps the old static value until the next login overwrites it.

A test should cover three cases. With "1" saved, a cold start sets the flag to true. With any other value saved, the flag is false. With nothing saved, the flag is false and startup does not crash.